The prescription details screen crashes when a prescription contains only Chinese-medicine drugs or only Western drugs. The server then omits the missing drug group and its status, and the screen dereferences them anyway while filling in audit opinions and the modify/withdraw button. Also, the Chinese-medicine status badge only appears when a Western status is present, so a Chinese-only prescription shows no status badge. The screen should open for single-type prescriptions, hide the absent group's audit opinion, show the Chinese status badge on its own, and still choose the right button state.

Right now the details callback assumes both drug groups are always there. The audit-opinion section calls `data.getCn_drugs().getSuggestion()` and `data.getWestern_drugs().getSuggestion()` directly. The button logic also calls `.equals(...)` on `getWes_status()` and `getCn_status()` with no null guard. When a prescription holds only one kind of drug, the other group object and its status string are probably null, so the screen throws before it finishes binding. The Chinese-status badge block sits inside the closing brace of the Western-status handling, which is probably a check that the Western status is non-empty. That nesting means the Chinese badge is never set when the Western status is missing, even though it only depends on `getCn_status()`.

There is also a plain slip in the button logic. Inside the branch where Chinese drugs are non-empty, the inner condition repeats `data.getCn_drugs() != null` and then reads `data.getWestern_drugs().getDrugs()`. The null check guards the wrong object. It should test `getWestern_drugs()`, because that is what gets dereferenced next. When that inner check fails, the else branch is the Chinese-only case. There the Western status can be absent, so its comparisons have to tolerate null. The outer else covers the case with no Chinese drugs, and there the Chinese status is the one that can be missing.

For the audit opinions I add a null check on the group in front of the existing `TextUtils.isEmpty` test. A missing group then falls into the existing `View.GONE` path, the same as an empty suggestion, so the layout behaves the same either way. For the badge I move the Chinese-status block out one level so it runs on its own guard. The status codes and the drawables they map to ("10", "11", "12", "08") stay exactly as they are. Only the nesting changes.

For the status comparisons I flip the calls to constant-first, like `"10".equals(data.getWes_status())`, but only on the side that can be absent in each branch. I could wrap each branch in extra `TextUtils.isEmpty` checks, as the both-present branch already does. That would change which button state wins when one status is missing, though. Constant-first comparisons keep the original precedence: withdraw for "10", then the blue modify state for "11", "08" or "09". A missing value simply never matches, so the logic reads the same and the fix stays small.

Edge cases to keep in mind: a group can be present with an empty suggestion, which should still hide the block as before. A status can be an empty string rather than null. Constant-first comparisons and the `isEmpty` guard both handle that. In the both-present branch nothing changes beyond the corrected null check, so the button still only moves when both statuses are non-empty. The `getDrugs()` lists are still dereferenced without a null check. Whether the server can send a group with a null list needs a look, but I am not changing that here. Nothing outside this activity should need to change, since the data model and layout are untouched.

A test should open the screen with three payloads: Chinese drugs only with the Western group and status absent, Western drugs only with the Chinese group and status absent, and both present. Each should bind without an exception. The missing group's audit opinion should be hidden. The Chinese badge should show for the Chinese-only case. The modify button should show withdraw for status "10" and the blue modify state for "11", "08" and "09" on whichever side is present.